The UPI payment panel's constructor takes two booleans named z and z2. Their meaning is explained only in the doc comment, and the body tests `if (z)` and `if (z2 && ...)`. The code also checks the autofill API level against a bare 26. Someone reading or calling this class has to look up what each flag toggles and what 26 stands for. The parameters should have names that say they control the VPA card and the scan-and-pay card, and the version check should read as the Android release it guards. Behaviour must stay exactly the same.

Right now the constructor of UpiPaymentView accepts `boolean z, boolean z2`. The first one controls whether materialCardView, the VPA entry card, is made visible. When it is set and arrayList is non-empty, titleText is made visible as well. The second one shows the scan_and_pay_box card, but only when that view is found in the layout. It also tags the card with a QR_CODE UpiOptionTag and attaches upiClickListener to it. The doc comment has to explain all of this because the names carry no meaning. The autofill hint is applied behind `Build.VERSION.SDK_INT >= 26`, and the comment beside it states that setAutofillHints exists only from API 26.

I'll rename the flags to showVpa and showScanAndPay, then update the doc comment and the two conditions that read them. The comment still needs to state the non-null requirement on arrayList, because it is read directly. The conditions themselves stay the same: the null check on materialCardView2 remains, and so does the isEmpty check on the title. For the version check I'll use Build.VERSION_CODES.O, which is 26, so the guard is numerically unchanged. Parameter names are not part of a Java method signature, so callers passing positional booleans need no edits. A separate enum or options object would be clearer still. However, it would change the signature and every call site for no behavioural gain, so plain renaming is the right scope.

The same cleanup fits the related classes. UpiEditorActionListener should compare against EditorInfo.IME_ACTION_DONE instead of 6. UpiClickListener should use View.VISIBLE and View.GONE instead of 0 and 8, and its parameters and locals should get real names. In UpiClickListener, the inlined comparison of tag.mode against PaymentMode.UPI_COLLECT must keep the same short-circuit order, so a UPI_COLLECT tag with an invalid or empty VPA still sets the error on vpaLayout and returns before any PaymentInitiationData is built.

Since nothing observable changes, a test should confirm the following. With showVpa false, the VPA card is not turned visible. With showVpa true and an empty app list, the card shows but the title is not turned visible. With showScanAndPay true but no scan_and_pay_box in the layout, nothing crashes. On an API 26 device the autofill hint is set, and below that it is skipped.